There is a proxy settings screen, but nothing in the settings menu leads to it, so a user on the device cannot reach it. The settings list should offer a "Proxy" entry in the same group as daily restart and restart device, placed after restart device. Choosing it should open the proxy settings, and back from there should return to the settings list. The shared menu item and menu activity API has also been reworked, so the settings list must build against the new names while every existing entry behaves exactly as it does today.

The settings list builds its groups from MenuItem objects. Each one has a title, a MenuItemType, and extra parameters that depend on the type. Navigation entries such as daily restart and edit PIN pass a target through navigationTargetConfiguration. Action entries such as restart device, restart app, reset app, delete files and open system settings pass a lambda through actionFunc. The two toggles, offline indicator and fake portrait mode, pass an observable through liveDataObservable and a dialog-opening lambda through actionFunc. Back always sends the user to StartMenuListFragment through getMenuActivity(). Nothing in any group points at ProxySettingsListFragment, even though that fragment's own back handling already returns to SettingsListFragment.

There are two needs here. The first is the missing proxy entry. The second is that the shared menu API is being renamed underneath this file. The MenuItem parameters probably become configuration, action and toggle. getMenuActivity() becomes a menuActivity property, and MenuDialogFragment and the license and proxy fragments move to the same property. If I add the proxy entry using the old parameter names, the file will not compile. So I am doing both at once: rename every MenuItem argument and the back-press call, then add the new item.

For the proxy entry I am using an ordinary NAVIGATION MenuItem whose configuration is ProxySettingsListFragment. It goes in the same group as daily restart and restart device, directly after restart device. This is the same pattern daily restart and edit PIN already use, so the proxy screen opens through the existing navigation path. I could have written an ACTION item whose lambda calls menuActivity?.setMenuContentFragment itself. That would bypass the navigation type, which is the very thing that exists for this, so I am not doing it. The title comes from R.string.proxy. I still need to check that this string exists in every locale the app ships.

The renames have to keep behaviour exactly as it is. The toggles still pass offlineIndicatorObservable and fakePortraitModeObservable, now under toggle. Their dialog lambdas move from actionFunc to action without any change to their bodies. The reset app and delete files lambdas keep their launch(Dispatchers.IO) bodies as they are. Their existing comments about error handling and restarts stay accurate, and I am not changing those semantics. Back from the settings list still goes to StartMenuListFragment. Back from the proxy screen still calls super first and then opens SettingsListFragment, so navigation makes a clean round trip. I should also check that no other caller of MenuItem or getMenuActivity is left on the old names.

A test should check that the group holding daily restart and restart device now has a third item after restart device. That item should be titled with R.string.proxy, be of type NAVIGATION, and have ProxySettingsListFragment as its configuration. Further checks: pressing back on the proxy screen shows SettingsListFragment again. Pressing back on the settings list still shows the start menu. Both toggles still show their current state and open their confirmation dialogs. Every action item still invokes the same function it did before the renames.